Reminders are matched against the wrong days of the week. The weekday matcher reads a reminder's weekday mask with a different bit layout from the one the stored mask probably uses, so reminders can fire on the wrong days or not at all. The matcher should use the stored mask's encoding.

Right now WeekdayMatcher.matches maps the Calendar day (Calendar.SUNDAY = 1 through Calendar.SATURDAY = 7) to Weekday.entries[calendarDay - 1].value. It then checks whether that bit is set in week. This assumes the mask uses app.models.Weekday bit values. The reminder masks are probably built with BitMask from the task db layer, which gives one hex digit a day. When the two layouts differ, a day's flag sits in a different place than the matcher looks, and matches gives the wrong answer. I could write a conversion between the two layouts, but then two encodings would have to stay in step. It is simpler to delegate to BitMask.hasFlag(calendarDay, week), so reading and writing share one definition. The doc comment should describe the hex-digit layout.

I still need to check how BitMask numbers days. It should take the same 1-based Calendar value that callers pass, or Sunday and Saturday will be off by one. The old code threw for a day outside 1..7 because of the entries index. I should check what hasFlag does in that case. Other callers and tests that build masks from Weekday values probably need to move to BitMask too. A test should build masks with BitMask for each single day from Sunday through Saturday, then for all days and for no days. It should assert that exactly the set days match.